When a fill-in-the-blank activity contains math images, its analytics page info is never set up, so tracking events for that activity lack the activity id and title. Analytics should identify every fill-in-the-blank activity, with or without math images.

Right now `pageInfo` is built from `fillInBlank.id` and `fillInBlank.title` (each falling back to an empty string) only in the `else` branch, which runs when `mathImages` is empty. When there are math images, the code loops over `mathImages.entrySet()` and skips that branch. So `pageInfo` keeps whatever it held before, probably null. Any later analytics call that reads it would then carry no activity identity, or could fail.

The fix is to build `pageInfo` once, before the `mathImages.size() > 0` check, so both paths share it. I could set it again inside the image path, but that repeats the logic and leaves it open to the same drift. The id and title come from the model and do not depend on the images being ready, so building it early is fine. I still need to check whether code reached after the images load, or in the activity's subclasses, expects `pageInfo` to be set, and whether anything reads it before this point. A test should open an activity that has math images and confirm `pageInfo` carries its id and title. It should also confirm that null id or title become empty strings.